The mock audit API records client inactive and last-seen times by building a throwaway Date from the current millis and then reading the millis back out. This is pointless allocation and noise. Timestamps should be stored directly, with no change in behaviour, as part of a general code-quality cleanup.

When a client goes inactive or reports activity, MockIngestAuditApi looks up its ClientData and, inside a lock on that object, sets inactiveTime or lastTime. It gets the value from new Date(System.currentTimeMillis()).getTime(), which returns the same long it was given. The Date adds nothing. It reads like a leftover from an older Date-typed field. Assigning System.currentTimeMillis() directly gives the same value with one less allocation and clearer intent. Both methods still lock on cd and still set the active flag as before.

Because this is a cleanup sweep, I'm doing similar tidy-ups elsewhere, such as returning the LoggingEvent directly in MockAieLogger instead of going through a local. I'll check whether the Date import is still used anywhere else in this file before deciding to drop it. No new test is needed, since the stored values are identical. Existing tests that check client active state and timing should pass unchanged.